Dialogs and other objects created through MObjFactory are injected from the top-level application context. So views inside a dialog do not see the pane of the part that opened it. They should resolve against that part's context, the same one that becomes the dialog's owner.

Today, create hands the class to ContextInjectionFactory.make together with getContext(), which is the application-level context. Anything a dialog's views inject that is only set on a part's context, such as the current pane, is therefore missing or comes from the wrong place. DialogFactory probably already picks the dialog's owner from the active part. This leaves the owner and the injected state pointing at different scopes.

The smallest fix is to inject into getContext().getActiveLeaf(). That walks down to the active part's context, which still inherits everything from the application context. So @Inject fields and @PostConstruct methods keep working. I leave getContext itself alone, because callers that want the root should still get the root. When no part is active, getActiveLeaf should probably return the context itself, so behaviour falls back to what it is now. A test should pin down that an object created while a part is active receives that part's pane. It should also check that creation with no active part still succeeds. I update the class Javadoc to describe this.